Two problems in the CRM sparse matrix. First, setRow and setCol skip zero entries in the given vector, so any stored value at those positions survives and the row or column ends up wrong. Second, a matrix explicitly given zero columns is treated as square, so getCols reports its row count instead of zero. Both should behave as expected.

Today setRow and setCol call set only when the incoming value is non-zero. The comment admits it: a zero in the vector leaves whatever was stored there. Copying a row with zeros over a populated row therefore keeps stale entries. Separately, the no-argument constructor marks "no column count" with cols = 0, and getCols returns m.size() whenever cols is 0. That makes a real zero-column matrix look square.

For the write, I could call set unconditionally, but that would probably store explicit zero entries in every sparse row and defeat the sparsity. Instead I write when the new value is non-zero or when get(i, j) is already non-zero. Zeros then overwrite stored values, and empty slots stay empty. Whether set with 0 removes the entry or stores a zero still needs a look. For the sentinel I use cols = -1 and test cols < 0. Any other code that checks cols == 0 as "unset" also needs checking. Tests should cover overwriting a stored value with a zero via both setRow and setCol, that zeros into empty slots add no entries, getCols on a default CRM equal to m.size(), and getCols returning 0 on an explicit zero-column matrix.